The wallet "set a password" screen no longer builds. It still calls `getBinding()` on its base activity and `isNew()` on the wallet view model. Both are probably now Kotlin properties rather than Java-style getters, so these calls no longer resolve from Kotlin. Other screens in the module have the same problem and need the same kind of adjustment. The screen should compile again and behave exactly as before, through all three steps: verify phone, set password, and success with the countdown.

Right now this activity reaches its views through `getBinding()` everywhere. That covers the two countdown timers, `setPassword()`, `settingOK()`, every click listener in `initViews()`, the title setup around the `forgotPassword` extra, the verification-code observer, and the popup's anchor in `showAtLocation`. It also asks `myWalletViewModel.isNew()` before deciding whether to show the image-code popup. The screen's logic is fine. The problem is only how those two members are reached.

The cause is most likely a change in how `YDBaseActivity` and the wallet view model declare these members. If the binding is now a Kotlin property named `binding`, Kotlin callers must write `binding`. A `getBinding()` call only works while the declaration is a Java getter. The same applies to `isNew`. The other call sites in the module point the same way. Elsewhere, `getTransactionRecordBean()` becomes `transactionRecordBean`, `getGetWalletUnlock` becomes `getWalletUnlock`, and `getAuthenticationPassword` becomes `authenticationPassword`. I still need to confirm the exact declarations in the base class and the view model before relying on the names.

I could add a `getBinding()` function back onto the base class to keep old callers compiling. I don't want to. A Kotlin `val binding` already generates a JVM getter named `getBinding`, so declaring another function with that name would clash on the JVM signature. It would also keep two spellings alive. Switching every caller to property syntax is mechanical and matches what the rest of the module is doing. I also won't cache the binding in a local variable per method. That would change more lines than needed and could mask initialization-order issues.

The edge case to think about is timing. `binding` is read inside `CountDownTimer.onTick` and `onFinish` and inside the popup's click lambda, so it must be available whenever those run. `getBinding()` was read at the same moments, so lifetime should not change, provided the property is non-null after `onCreate`. If the base class declares it as nullable or `lateinit`, the calls would need `?.` or would throw on early access. I need to check that. The `isNew` switch is only correct if it stays a plain Boolean with the same meaning. A nullable Boolean would no longer fit directly in the `if`.

Inside this file, every `getBinding()` occurrence has to go, including those nested in `TextUtils.isEmpty(...)` arguments and the password comparison in the `tvBtnOk` listener. Missing one leaves the file uncompilable. Outside this file, the other wallet screens and any Kotlin caller of the base activity or view model getters need the same treatment. That includes `TransactionDetailActivity` and `WalletUnlockActivity`, and probably more callers I still need to search for. The unrelated Java cast and nullability fixes elsewhere belong to the same build cleanup but don't touch this screen.

A test should pin down that behaviour is unchanged. With `procedure == "one"`, the phone-verification layout shows: `tvBtn` is visible, while `setEditPhone`, `llConfirmPassword` and `llTimepiece` are gone. An empty phone number or one that isn't 11 characters long produces the matching toasts. With a phone and code entered, tapping `tvBtn` switches to the password layout. Mismatched passwords show "两次输入的密码不一致". A successful set reaches the `settingOK()` state. The verification countdown hides `tvVerificationCode2` and restores `tvVerificationCode` when it finishes. At minimum, the module must compile.